The topic-publishing presenter contract goes by an awkward dollar-sign name, PublishTopicViewContract$PublishTopicPresenterApi. It is hard to read and unlike the other contract types. Give the presenter API a plain, conventional name in the contract package, keeping its behaviour and the screen's behaviour unchanged.

Today PublishTopicPresenter extends BasePresenter<TopicMiscPresenter, PublishTopicView> and implements PublishTopicViewContract$PublishTopicPresenterApi. PublishTopicActivity is typed as BaseActivity of that same interface, and its createPresenter() returns it. The dollar sign in the identifier is legal Java but unclear. It reads like a nested type without being one, it sits oddly beside PublishTopicView in the same package, and it makes every reference clumsy. I could just rename PublishTopicViewContract, but the simplest fix is a top-level interface called PublishTopicPresenterApi in com.welvaza.mp.social.module.topic.contract. Its methods stay exactly the same, so only the type name moves.

Beyond the presenter's import and implements clause, the activity's import, its generic type argument and the return type of createPresenter() must follow. The interface declaration itself has to be renamed or moved. Any other user of the old name probably needs updating too and still needs a search. Nothing in the presenter's body changes. The null-until-setSelectedTopic rule for publishTopic stays as it is. The build compiling is the main check. A test could confirm that PublishTopicPresenter is still assignable to the new interface and that createPresenter() returns a PublishTopicPresenter.